Lists of country/phone codes, product info and device models don't refresh when their data changes. The shared diff callback treats any two such items as matching, so updated entries keep showing stale content. These lists should redraw their rows when the data changes.

The shared diff callback switches on a type index. For case 5 (CountryCodeAndPhoneCode), case 20 (ProductInfo) and case 21 (DeviceModel), it casts both objects and then returns true without comparing anything. DiffUtil therefore treats every pair of these items as equal and skips rebinding, which is why changed data never reaches the screen. The casts are already unused; I leave them as they are.

Adding real field comparisons would be nicer. But I haven't checked which fields these types expose or whether they define equals, so the minimal fix is to return false for these three cases. DiffUtil then always rebinds those rows. That costs some extra rebinds and may lose smooth change animations, but correct content matters more here. The other cases should stay as they are. A test should submit a changed list for each of the three types and check that the callback reports the items as not the same, so the rows get rebound.